Lyric timestamps whose fraction has a leading zero are read wrongly: "00:01:05.05" comes out as 65.5 seconds instead of 65.05, so lyrics drift out of sync. Seconds taken from millisecond timestamps are also wrong, for example 50 ms reads as 0.5 s. Both should give exact seconds.

The string-to-seconds routine parses the time into a Calendar and builds the fraction by gluing "0." onto the MILLISECOND field. The date parse turns the digits after the point into a whole millisecond count, so "05" becomes 5 and then "0.5", and the leading zero is lost. The timestamp method that keeps only the seconds and milliseconds has the same flaw: 50 ms gives 0.50 and 5 ms gives 0.5. For that method the Calendar value really is milliseconds, so dividing by 1000.0 is the right fix. For the string method I want the fraction exactly as written, so I take the text after the last '.' in strDate and prefix "0.". Going through the millisecond field cannot work there, because the parse has already thrown the leading zero away.

One edge case needs a look. If a string has no point, lastIndexOf returns -1 and the whole string becomes the fraction. Callers probably always pass "HH:mm:ss.SS", but I should check. A test should cover "00:01:05.5" and "00:01:05.05", a case with hours such as "01:02:03.25", and the empty string giving 0.